The scripted app runner can tap, type, go offline, restart and answer the installer prompt, but a flow that stops at the system file picker (import or export) stalls there. A step should play the user choosing a file at a given path. That way import and export flows can be driven end to end, and the exported or imported file's contents can be seen in the output.

Today the step loop in Start handles allow-install, installer:ok|cancel and a handful of device actions. Anything else falls through to ScreenDriver.tap. When the app launches a picker with GET_CONTENT, OPEN_DOCUMENT or CREATE_DOCUMENT, nothing delivers a result, so the flow hangs there. I'll add a "pick:PATH" step that follows the installer pattern. ScreenDriver.pick takes the next activity started for a result and checks that its action is one of the three picker actions. It creates the parent directories and hands back a file Uri with RESULT_OK. Start prints the action and the Uri, then waits with awaitQuiet, because the app probably writes or reads asynchronously after the result.

Once it is quiet, I print the file when it exists: its path, its length, and up to 2000 characters of text, indented like other output. That makes exports visible, and for an import it echoes what was fed in. The file.isFile check covers a cancelled or failed write. The header doc comment needs a line about pick:. A test should drive an export to a temp path and check that the action, the Uri and the written contents all show up.